The catalog-chapter entity cannot be used by BookManager today. BookManager refers to chapter properties by names such as chapter name, downloaded, price, size, sequence, sort order, chapter id, local flag and favorite, and the entity offers none of them. Each of these names should read the value the parser already stores for the matching catalog key, so chapter lists load without changing how parsing works.

Right now the entity only exposes its generic fields: title, subtitle, author, index, page, pageSize, totalPages and so on. The parser already fills several of them from catalog keys: cname goes into subtitle, isfree into index, price into author, size into page, preorder into pageSize and nextorder into totalPages. BookManager, though, asks for chapter-named properties. I could add real fields and change the parser to fill them, but that touches the parsing path. It is simpler to add named accessors over the fields that already hold the data, with a comment recording which key lives where. Only chapterId, localFlag and favorite have no existing home, so they get new private fields. The sibling entities, like BookEntity, BookChapterEntity and ReadPosition, are getting the same kind of aliasing.

The catch is that the aliases share storage. setPrice overwrites author, setDownloaded overwrites index, and setSequence and setSortOrder overwrite pageSize and totalPages. Any caller that still uses the generic names on a catalog entry will see those values change. I probably need to check whether BookManager or anything else mixes the two sets of names on the same object. A test should parse a catalog entry and check that each accessor returns the value of its key. It should also check that the setters round-trip through the same getters, and that the chapterId accessors round-trip.